The composable lambda holders implement an unclear interface, X2.e_2, with a single method i. That hides the fact that they are ordinary two-argument Kotlin functions. Code that expects a standard Kotlin function cannot take these holders directly. OutlinedSearchField and its sibling classes should expose the standard two-argument function contract so that callers and readers recognize them at once.

OutlinedSearchField stores the arguments of one AppShortcutContent call and replays them through i(composerArg, changedArg). It casts the first argument to U.q_2, reads the second only as a Number, and uses its own captured flags with the low bit set. The name X2.e_2 and the method name i say nothing. Its shape of two Object parameters and an Object return matches kotlin.jvm.functions.Function2 exactly. I will implement that interface directly and rename i to invoke. This avoids adding an adapter layer around the unclear type. The body does not change.

The same swap probably has to happen everywhere X2.e_2 and its zero-argument partner X2.a_2 appear. That includes SurfaceContent, ScreenComposables, SearchTextField, ParamFunction and ParamFunction2, plus fields and constructors in ComposeFunction and SettingsContent that take Function2 and Function0. Any remaining calls to .i(...) on these objects still need to be found and changed to invoke, or they will stop compiling. A test should confirm that OutlinedSearchField used as a Function2 still draws the same content and ignores the incoming changed value.